The rider app has a second registration path that our tests never exercise. The registration dialog in the dialog.registration package, shown from MainActivity, leads to RegisterAsStudent and then RegisterConfirmation. Its non-student button leads to RegSociety. Only the RegDialog → RegStudent path is checked today. We need a test proving that a student who registers through this path gets the same result on the server: the rider ends up in TBAP status. The test should also prove that the non-student choice still opens RegSociety. Without it, a regression in either screen would go unnoticed.

ProfileTest already walks a student through RegStudent. It types a name, picks gender and school through the choose helper, and then picks the enrolment date inline. To do that it clicks chooseSchoolTime, takes the latest AlertDialog from ShadowDialog, sets its DatePicker to 2022, 8, 1 (September 2022, since months count from zero) and presses the positive button. Next it opens chooseDormitory and waits until the latest dialog is no longer that date dialog. The new test for RegisterAsStudent needs the same date step, so I will move it into a small static helper. The helper returns the date dialog, because the existing test still compares dialog identity in its waitFor.

There is one difference. In the RegStudent flow, opening the dormitory chooser gives the test something to wait on after the date is confirmed. The RegisterAsStudent form has no dormitory step in this path. Whatever the positive button triggers may be posted to the main looper rather than run at once. So the helper will idle the main looper (shadowOf(Looper.getMainLooper()).idle()) before returning, and the chosen date will be applied before the next field is touched. Idling is deterministic and costs nothing in the existing test, which waits on its own afterwards anyway. I could copy the four lines into the new test instead, but that would leave two copies of the month-index detail that could drift apart.

The new test starts from registeredRider for a fresh number and keeps the returned userId, so the server check targets that rider. Setting up MainActivity shows RunnerRegisterRemindDialog first. I will wait for it so that dialog is out of the way, and only then build the registration dialog from dialog.registration, passing main and main.nHandler. That class shares the simple name RegDialog with the one already imported from the dialog package, so I will write it fully qualified rather than juggle imports. Clicking its student button should start RegisterAsStudent. I will build that activity from shadowOf(main).getNextStartedActivity() so it runs with the real intent.

The form's ids differ from RegStudent in ways I need to respect. The ID number goes into cardNum, and the photo button is choosePicture rather than addPhoto; pickPhoto already takes the button id. After submit, I wait for the form to finish and then build RegisterConfirmation from the intent it started. Pressing confirm should finish that screen, and at that point the server should report TBAP for the rider. That is the core claim: this path sends the same student profile. Afterwards I show the same dialog again and press notStudent. The next started activity on main should be RegSociety. I will compare the component class name instead of launching it.

Besides the helper, the file needs imports for Looper, RegisterAsStudent and RegisterConfirmation. The Dialog return type is probably already covered by the imports in use, but I still need to check that. The login tests are getting matching coverage for LoginWithPWD and LoginWithPhoneNumber, started directly after ToolBox.getPublicKey(). So this file follows the same pattern of driving the parallel screen end to end and asserting the server-visible outcome.

The test should pin down three things. A student profile submitted through RegisterAsStudent and confirmed ends with riderStatus TBAP for that user. Both the form and the confirmation screen finish. The non-student button routes to RegSociety. The existing RegStudent test must keep passing unchanged in behaviour, now through the shared date helper.